When Tools › Validate puts its results into the session, the results carry no status in the table. Only transactions get a "failed", "inprogress" or content-type icon. Each validation result should show whether it is still running, failed, valid or invalid, so users can spot bad pages at a glance.

VsdA.wHZk picks the icon key for a tree or table node. Today it returns null for anything that is not a Transaction. A Transaction gets "failed", then "inprogress" until it completes, then a key based on its response content type. Validation results are ValidatorTransaction nodes, and that type probably is not a Transaction, so it falls into the null branch and shows nothing. I will test for ValidatorTransaction before the Transaction check, so that a result never reaches the content-type logic if it ever shares that hierarchy. The order of checks is: not complete gives "inprogress", else failed gives "failed", else isValid decides "valid" or "invalid". This matches the Result row that the overview shows for a single result.

The icon renderer still needs to map the new keys "valid" and "invalid" to images, so that has to be checked. The doc comment should list the new values. The GUI test should validate one good page and one bad page. It should then assert that the two result rows report "valid" and "invalid" through wHZk, alongside the overview contents.